The ski field search screen uses binding classes named QuickSearchTicketBinding2 and QuickSearchTicketBinding3. These names say nothing about the screen or the layout they serve, which makes the code hard to follow. Give the binding and its implementation clear, descriptive names, and keep the screen's behavior exactly as it is.

Right now SerachSkiFieldActivity extends GsBaseActivity and passes QuickSearchTicketBinding2 as the binding type. The abstract base is QuickSearchTicketBinding2, and TracksDataBinderMapper creates a QuickSearchTicketBinding3 for the tracks_activity_serach_ski_field layout tag. The numeric suffixes carry no meaning. I am renaming the pair to SearchSkiFieldActivityBinding and SearchSkiFieldActivityBindingImpl. These follow the usual Binding / BindingImpl convention, so readers can tell at once that they belong to the search-ski-field screen.

This is a pure rename. The fields, the constructor parameter order (slot order, which differs from declaration order), the dirty bits and the view model type all stay the same. Three places need to agree: the activity's import and generic argument, both class declarations with their constructors, and the mapper's instantiation. I should still grep the rest of the project for any other references to the old names. A test that inflates the activity's layout through the mapper and checks that the binding is an instance of the new Impl would pin this down. Compiling successfully covers most of the risk.